The abstract backend operations in TerminalNotifier carry names that do not match what they do or what the public Terminal API calls them. A transaction is "handleCardRequest", a balance query is "beginSession", and a cancel is "endSession". Readers have to map these in their heads, and the log entries already use the real names. The backend methods should be named after the Terminal operations they serve, so code, logs and comments agree.

Today Terminal.transactionAsync calls backend.handleCardRequest, transactionTipAsync calls handleCardOperation, balanceAsync calls beginSession, and cancel calls endSession. The implementations in TerminalSession and SaferpayClient already log under the Terminal names, such as "transactionAsync(TransactionType,Amount)" and "balanceAsync". So the abstract names are the only thing out of step. They also mislead. beginSession starts a BALANCE request and endSession sends a cancel, not a session boundary. The parameter called "device" in the abstract signatures is really a transaction type. I'll rename all four abstract methods to the Terminal names and fix that parameter name. I considered keeping the old names as deprecated aliases, but the abstract methods are the extension point and aliases would leave two names to override.

Every subclass and caller has to follow: TerminalSession, CompositeTransaction (including its delegate and route calls), RestrictedTransaction, SaferpayClient and Terminal. Comments that mention endSession or handleCardRequest need the new wording as well. Other subclasses probably exist and still need a look. This is meant as a pure rename with no behaviour change, so existing tests should pass once their calls are renamed. It's also worth checking that @Override still compiles everywhere.